The owner's profile header card and the user card are drawn by two separate copies of the same Compose rendering code. The header card is meant to look exactly like the other profile cards: bold name first, then each non-empty detail line. With two copies, any fix or style tweak to one can miss the other and the cards drift apart. One shared rendering path is wanted.

Today ProfileCardContent.invoke does all the work itself. It casts the composer and changed flags and skips to the group end when `(changed & 3) == 2` and the composer is skipping. Otherwise it builds a padded COLUMN UiNode, emits the name in bold with `colors.onSurface`, and then emits each non-empty line from contactPerson, email and phone in `onSurfaceVariant`. SurfaceContentLambda repeats this almost line for line, differing only in the fields it reads (companyName, phone, email). The duplication is the whole problem.

I'm moving the body into a package-private static `card(name, lines, composer, changed)` on SurfaceContentLambda. Both invoke methods then pass their own name and line array to it. I considered a shared base class, but both types already implement ContentLambda and only the field choice differs, so a static helper is the smallest change. The line order has to stay as it is for each caller: contactPerson, email, phone for the profile card and companyName, phone, email for the user card. Empty lines still get skipped. The skip check now runs inside the helper, so its early return has to remain the first thing that happens. A test should render both cards and confirm the bold name, which non-empty lines appear and in what order, and that empty fields are left out.